In the intercept apps list, a hidden entry whose package is no longer installed produces a broken row. A freshly inflated row stays blank. A recycled row keeps the icon, label and switch state of whatever app it showed before, and its switch still toggles that old entry. Such a row should show its package name with no icon, and its switch should reflect and toggle the entry it belongs to. That way stale entries can still be seen and managed.

Right now getView in InterceptAppsAdapter does all the binding inside a try block: it casts the HiddenEntry, looks up its ApplicationInfo, sets the icon and label, sets the switch on or off from item.isVisible(), and attaches a new InterceptToggleListener. When getApplicationInfo throws NameNotFoundException for an uninstalled package, everything after it is skipped. The catch only prints the stack trace, so a recycled view keeps the previous row's icon, text, switch state and listener. That last part is the worst, because tapping the switch then changes a different entry than the one the row belongs to.

I'll move the getItem cast above the try so the entry is available in the catch. Only the package-manager lookups stay inside the try. In the catch I'll clear the icon with a null drawable and set the text to item.packageName. The switch state and the listener binding move after the try/catch, so they run on every path. I prefer this over skipping or filtering missing packages here, because the user still needs a way to toggle a leftover entry.

A test should build the adapter with an entry for a non-installed package and check two things. The row should show the package name and no icon, and its switch should match isVisible(). It should also pass in a recycled view from an installed app and confirm nothing from that app is left on the row.